When a card read runs, searches start on several slots: chip, contactless, and magnetic swipe. Only one result is supposed to be accepted. Sometimes two callbacks both pass the "first result" check, and the read then reports twice or swaps the active reader partway through. Exactly one slot's result should win per read, however the callbacks happen to be timed.

Right now, onSearchResult in InsertCardCallback synchronizes on owner.getParentAction(owner), but the block is empty. It only waits for ReadCardAction.execute to release its lock. The check for state != ReadState.START_LISTENER and the write of ReadState.LISTENED happen after the lock is released. That is a check-then-act race. Two slot callbacks can both read START_LISTENER before either one writes LISTENED. Both then go on to call MainAction.getInstance().setReader and build a CardInfoEntity. SwipeCardCallback has the same structure, so it has to be fixed the same way, or a swipe could still race a chip callback.

The fix is to move the check and the state update inside the synchronized block, so that claiming the result is atomic under the same monitor that execute holds. The early return stays inside the block, which is fine. I could make state volatile, but that would not close the race, and the lock already exists for this purpose. The setReader call and the entity handling should stay outside the lock, because only the claim needs serializing. A test should fire callbacks from multiple slots concurrently after execute releases the lock, and check that exactly one of them reaches setReader and the listener.